Three service-plan DAOs each carry an identical private copy of the comma-separated-list parsing helpers: one splits a quoted, parenthesised list into values, and one turns it into numeric parameters. Two batch-view DAOs likewise each carry the same private date-parsing helper. These copies have to be kept in sync by hand. I want one shared version that every DAO uses, with parsing behaviour exactly as it is today.

In this DAO, toLongs feeds both the single-list lookup on sIndvList and the paired lookup on sIndvIds and sServicePlanSeqNums. toLongs calls split, which does the following: strips parentheses, splits on commas, trims each token, drops surrounding single quotes, skips empty tokens and returns nothing for null. toLongs then applies Long.valueOf to each value, so a non-numeric token still throws. The item and detail DAOs have the same two methods, and the VShBatch DAOs have the same toDate. Every one of these classes probably extends FwTableDAO through its generated parent, so I'll move the helpers there as protected static methods. That beats a separate utility class because the DAOs reach them without imports. The old private names split and toLongs are too generic for a base class that many subclasses inherit, so I'll call them listValues and listLongs. toDate keeps its name and its throws CheckedApplicationException. The bodies move word for word.

Each caller switches to the new names, and the private copies go. Since toDate now lives in FwTableDAO, its SimpleDateFormat, ParseException and java.sql.Date imports go there too, and the batch DAOs drop theirs. I should check that no other subclass already declares a static method with these names or signatures, since it would hide the new ones. A test should pin down null and empty input, input like ('1', '2') and 1,2, the Math.min truncation on uneven list lengths, and both date formats along with the error thrown for bad text.